In SettingsKey, the constructor parameter and the local variable in equals carry unclear names (abyte0, settingskey). These make the class harder to read and review. Rename them to something descriptive without changing any behavior of construction, hashing or equality.

SettingsKey keeps a byte array and a precomputed hash. The constructor takes that array under the parameter name abyte0. The equals method casts the other object to a local called settingskey, then compares lengths and then bytes from the end backward. Neither name says what the value is, so I am renaming the parameter to keyBytes and the local to other. I am only renaming. The existing comment already notes that the hash uses just the length and the first and last bytes, and that an empty array throws. Reworking the hash or guarding against empty input would change behavior and belongs in its own change.

Both names are local to their methods, so no callers or other files need to change. The Settings parameter keeps its name. A test should confirm that equals and hashCode give the same results as before for equal arrays, for arrays of different lengths, and for arrays of the same length that differ only in a middle byte.